The generated view-binding classes in this module, such as the camera preview, web fragment, progress and legacy shoot/postview/confirm bindings, call their data-binding base class through single-letter methods like n, t, q, o and h. It is unclear what each one does, so the constructors and overrides are very hard to review or debug. Comments even refer to "h()" as if readers know what it means. The binding classes should use the base class's descriptive lifecycle method names consistently, so the code reads like ordinary data-binding code and is easier to maintain.

In this binding class, the public constructor delegates to a private one. It passes the result of ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds), where 8 covers the root slot plus seven numbered slots. The private constructor casts the slots, clears the root FrameLayout's tag, calls t(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q(). The class overrides o(...) to always return false and h() to reset mDirtyFlags to 0. A comment in hasPendingBindings explains that only h() resets the flags.

The calls map onto the standard binding lifecycle: mapping views, setting the root tag, requesting a rebind, handling field changes and executing bindings. I want each call site and override to use those descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because o and h carry @Override, their names have to match what the base class declares, or compilation fails. So the base ViewDataBinding probably needs the same renames, and that still needs a look. I could keep the short names and only add explanatory comments, but that leaves the meaning hidden, so I rename instead. Every sibling binding class has the same pattern and has to move at the same time. Comments that say "until h resets the flags" in those siblings are now stale and still need a look.

Behaviour should not change. The slot count stays 8, the dirty flag after construction stays 0x1, and onFieldChange still returns false. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, running the bindings clears it to false, and the root view carries the binding tag.